In the activity feed item holder, the media observer uses a local flag called showMedia that is true exactly when there is no media. A comment has to warn readers about it. The name should say what the flag means, so the visibility logic reads correctly without that warning.

Today the observer on holder.mediaVariable sets showMedia to true when the value is null or empty. It then clears mediaDrawer, makes the drawer visible only when showMedia is false, and builds the media list only when showMedia is false. The behaviour is right, but the name says the opposite of what the flag means, and a comment exists only to explain that. Anyone editing this later could easily flip a condition by trusting the name.

I could invert the flag and keep the name, but that would mean rewriting both conditions and risking a logic change in code whose behaviour is fine. Renaming it to noMedia keeps every condition as it is. The !noMedia checks for visibility and for building the list then read naturally, and the comment shrinks to just say that the drawer is visible only for a non-empty value. The variable is local, so nothing outside this lambda has to change. The null and empty cases behave as before. A test should still confirm that the drawer is gone for null and for empty values and visible with the copied media for non-empty ones.